The composable lambda classes, starting with the restart action for the key-list screen, implement an unclear local two-argument interface with a method named k and return an opaque unit value. They should use Kotlin's standard two-argument function type and unit so they read clearly and work with standard callers.

Right now ComposeRestartAction implements m2.e_2. Its k(Object, Object) method calls CryptoUtils.showKeyList with the stored a and b, the composer cast to I.p_2, and I.d_2.T(this.changed | 1), then returns a2.n_2.a. Going by how it is used, m2.e_2 is probably a two-argument function type and a2.n_2.a probably its unit instance, but the names say nothing. I am switching to kotlin.jvm.functions.Function2 with invoke, and returning Unit.INSTANCE. I am not adding yet another wrapper interface, because callers that expect a Function2 should take these classes directly.

The call to showKeyList and the flag arithmetic stay exactly as they are. Only the interface, the method name and the return value change. The other lambda classes in the drawer, topbar and actions packages need the same edit. So do any casts to m2.a_2, which become Function0. Anything that still invokes k on these objects also needs a look. A test should check that invoking the action calls showKeyList once with changed | 1 and returns Unit.INSTANCE.